The Hilt-generated base for the TalroTra lite bottom-sheet dialog fragment gets its onAttach context check and its default ViewModel factory from internal classes in an ML Kit face-detection package (jf_2, m1_2). Fragment code should not depend on another library's internal packages. The aim is for this fragment to use Hilt's own precondition and fragment ViewModel factory helpers, with unchanged behaviour and the same error message.

Today, onAttach passes the condition "componentContextWrapper is null, or ComponentManager.unwrapActivity of it equals the activity" to jf_2.e, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns m1_2.b(this, super.getDefaultViewModelProviderFactory()). Both classes come from com.google.android.gms.internal.mlkit_vision_face_bundled. Their names are unclear, but the call shapes line up with Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and those are the calls this code should make. I will call them by fully qualified name and drop the two imports. Everything else in onAttach stays as it is: the condition, the message, the createComponentManager call and the injection guard.

The sibling Hilt_ fragments (TalroTraDialogFragment, StreamingControlsBottomSheetDialogFragment, BradaVelFragment, AlertDialogComposeFragment, RaiseYourHandDialogFragment) get the same replacement. In the ones that use mi1.f_2.c for the activity lookup, it becomes FragmentComponentManager.findActivity. This file already uses ComponentManager.unwrapActivity, so I leave that alone. A test should pin down three things. The first attach succeeds. A second attach with the same activity succeeds. A second attach with a different activity throws IllegalStateException with the exact message. It should also check that the default factory is still a Hilt-aware factory wrapping the superclass delegate.